The request-side notifications that QlinkNetworkMgr sends to the peer manager are named in a way that hides, and in places contradicts, what they report. A successful hotspot creation goes out as invokeNotifyRequestFailed. Wi-Fi connection success goes out as invokeNotifyRequestResult, and connection failures go out as a generic invokeNotifyRequestCode. Anyone reading the state classes or the supplicant callback cannot tell which outcome is being reported. I want each request notification named after the event it reports (AP creation, Wi-Fi connection, same-net readiness or breakage, prompt sent), with the arguments and the order of calls left as they are.

In the supplicant event handler, onStatus calls invokeNotifyRequestReady before the event-side ready notification. The connect-result path calls invokeNotifyRequestCode with codes 23 or 24 when the local or gateway IP is zero, and with errorCode when result is false. On success it calls invokeNotifyRequestResult with localIp and gatewayIp. Other state classes show the same problem, and in a worse form. WifiBaseState and ForceCreateApState report a created AP through invokeNotifyRequestFailed and a creating AP through invokeNotifyRequestPair. The bug is in the names, not in the behaviour: the wrapper names do not describe the events they signal.

I am giving each request notifier a name that describes its event and updating every call site together. The handler's calls become the ConnectWifiAp Started, Failed and Successed variants. I am not merging the request and event notifications into one call, although the pairing of invokeNotifyRequest* with invokeNotifyEvent* might suggest it. They probably go to different listeners on the peer manager, so they stay separate calls in the same order. I am also not adding a status enum to a single notifier, because that would change argument shapes that callers on the other side probably depend on.

This has to be a pure rename, so the argument lists stay identical. The handler keeps passing 23, 24 or errorCode and the same localIp and gatewayIp, and it still clears connecting and sets connected before the success notification. The same rename has to reach WifiConnectState's re-send path, both same-net states, ForceCreateApState's prompt branch, ApEventForwarder's broken notification, and the QlinkNetworkMgr definitions. Any reflective or native lookup of these method names still needs a look, because a missed string reference would fail only at runtime. Spellings like "Successed" and "Sended" are awkward, but I am keeping them consistent across every caller.

A test should drive the handler with a failed result, a zero local IP and a zero gateway IP. It should check that the connect-failed request notification fires with the matching code, followed by the event notification with the owner's uin. On a successful result it should check that the success notification carries the stored addresses and that connected is true. For onStatus it should check that the started notification comes before the event-ready one.